The reworked favorites screen in My Page no longer lines up with its list adapter and view model. The adapter's filter type and the view model's sort mode are now meant to be set directly, but the fragment still calls them the old way, so it probably fails to build. The screen should keep its current behaviour: rows bind with the current filter, and choosing a sort reloads the list.

Right now the fragment calls `filteredContentAdapter.setFilterType(filterTypeOfList)` just before `submitList`, and `viewModel.setSortMode(sortMode)` in `onClickSort`. The adapter and the rework view model probably now expose `filterType` and `sortMode` as writable properties, so these setter calls need to become plain assignments. The view model's request arguments are being renamed in the same pass. I am keeping assignment order exactly as it is. The filter type must be set before `submitList` so new rows bind with it. The sort mode must be set before `getMyList(true)` so the request uses the new key.

The older `MyPageFavoriteFragment` still calls `viewModel.setSortMode` on its own view model, so I leave that one alone. I still need to confirm that assigning `sortMode` has no side effect the old setter had. A test should check two things: after `onClickSort`, the next list request carries `sortMode.key`, and the rows are bound with the filter that was active when the list was posted.